The settings toggle listener does not match the current view model and ad manager. It reads the fragment's `getSkinViewModel()`, writes an `isAutoRefresh` field, and types `AdManager.Companion` as a plain `AdManager`. The toggle should update the shared view model's refreshing state and save it, the same way the other settings listeners do.

When the switch changes, `SettingToggleListener` first shows an interstitial if it is not the first run. It then takes the fragment's skin view model, sets a boolean from `isChecked`, and persists it through `skinViewModel.preferences`. `SkinListViewModel` now exposes `refreshing`, `favoriteIds` and `preferences` as `@JvmField` properties. The fragment accessor the sibling `SettingsClickListener` moves to is `getViewModel()`. The ad code references `AdManager.Companion` as its own type. So the old names `getSkinViewModel`, `isAutoRefresh` and a plain `AdManager` variable no longer line up.

I am only renaming, not changing behaviour. I will use `getViewModel()`, assign `refreshing`, and declare the local as `AdManager.Companion`, the same as the other listeners. The interstitial call is not changed. The preferences write after the view model update is not changed either, but I should check that its key still matches what the fragment reads on startup. A test should check that toggling sets `refreshing` to the checked state, and that the write happens when preferences are non-null and is skipped when they are null.